The network request classes build their user-facing error messages ("something wrong", "no internet connection") from string IDs read off AppResources. These lookups should come from the project's dedicated resource-ID holder. The movie-word-match request is one of the affected classes. Users should still see the same localized messages on HTTP errors and network failures.

Right now SendMovieMatchWordRequest reports failures through onWordMatchSearchResponse.getWordListSearchOnErrorMessage. On a non-successful response it passes the string for AppResources.string.something_wrong and then hands response.code() to ErrorCodeHandle.errorCodeAction. In onFailure, an IOException produces AppResources.string.no_internet_connection. Otherwise the throwable's message is passed on, and that may be null. Both lookups go through context.getApplicationContext().getResources(), so they do not depend on the caller's context. The need is to read these IDs from ResourceIds, the same way SendSequenceFeedbackRequest, SendSequenceDataRequest, SendMovieTopicRequest and SendMovieSearchRequest are being switched.

I am only changing the reference for each ID and adding the import for ResourceIds. I leave the AppResources import in place, because other code in the file may still use it; that needs a look before anyone removes it. The control flow stays as it is: the callback fires before the error-code handler, and a null message on a non-IO failure is still possible. ResourceIds.string must expose something_wrong and no_internet_connection. A test should check that an HTTP error response and an IOException each still deliver the expected localized text to the callback.